The static reference to the most recently created GlobalSearchResultDisplayActivity keeps pointing at the instance even after it is destroyed. That leaks the activity and lets callers reach a dead instance. The reference should return to null once the instance it holds is destroyed.

Right now the static field globalSearchResultDisplayActivity is set on creation and never cleared. Its comment says it is null only until the first onCreate. Once Android destroys the activity, the static still holds it. That keeps the whole activity, its views and its KCDataBaseHelper reachable, and anything that reads the field gets a stale, finished instance. I want the field to go back to null when that instance is destroyed. Callers that read it probably need a null check, and that still needs a look.

I'll override onDestroy and clear the field only if it still refers to this instance. That guard matters. When another instance is launched while the old one is still alive, the new instance's onCreate can run before the old one's onDestroy, and clearing without the check would null out the live instance. I'll call super.onDestroy as usual and update the field's comment to match. A test should check both cases: after the only instance is destroyed the field is null, and when an older instance is destroyed after a newer one is created, the field still points to the newer one.